The update result popup keeps its views in a shared generic holder, and the class it reaches from it (`DataHolder`) comes from an unrelated fraud package. Every use then has to cast a field back to its real type (`binding.link as SupportDetailLink`, `binding.text as TextView`, `binding.button as Button`). The popup also uses a `Bridge` object only as its lock. This makes the activity hard to read, and it could fail at runtime if the holder's field order ever changes. The popup should use its own typed views directly and depend on nothing outside its concern. What it shows and how it behaves should stay the same.

Right now `onCreate` finds the button, the support link and the result text by ID. It checks each one is non-null, then packs them into `DataHolder(linearLayout, btn_good_bye, ikbExistFeedback, tv_update_result)`. A few lines later it pulls them back out through fields named `link`, `text` and `button`, casting each one. The holder gives nothing in return: it only exists between lookup and use, and every cast is a place a wrong position would surface as a ClassCastException. The `lock` field is a `Bridge()` instance, which is more than a monitor needs.

I want to drop the `binding` property entirely and call `setHide`, `setSupportURL`, `setText` and `setOnClickListener` on the local variables that already hold the found views. That assumes `ikbExistFeedback` is already typed as `SupportDetailLink`, which I still need to check at its lookup. I could keep a holder and just type it properly, but nothing outside `onCreate` seems to read `binding`. I still need to search for outside readers before removing the public lateinit. `lock` stays a `@JvmField` but becomes `Any()`. Whatever synchronizes on it probably only needs identity, and I should confirm that.

Behaviour has to stay the same. An absent extra still yields code 0 and a visible link, and the support URL is still resolved only when the link is shown. The click still routes through `DebouncedClickListener(ClickAction(this, 9))`. Similar holder cleanups in other screens move in parallel, and the `DataHolder` and `Bridge` imports can go here once this file no longer uses them. A test should check, for a hidden-code result and a visible one, the link's hide flag, whether a support URL was set, the result text, and that tapping the button fires action 9.